The layout modifier helpers carry entry points that nothing uses any more: `requiredSize` and the `wrapContentWidth` modifier along with the private element behind it. Sibling files have the same problem with the `positionChanged` pointer helper and the borderless text input style. Dead public helpers add API surface that has to be kept in step with the layout and input code, and they make readers think there are callers. These unused helpers should go. Behaviour for every modifier still in use must stay exactly the same.

Today this file defines `requiredSize(size)` next to `requiredWidth` and `requiredHeight`. Each of the three builds a `SizeElement` with matching min and max and `enforceIncoming = false`. The file also has `wrapContentWidth(align, unbounded)`, which is backed by the private `WrapContentWidthElement`. That element measures its child with `minWidth` set to 0, and with an infinite max width when `unbounded` is set. It constrains the result to the incoming constraints and then places the child horizontally with the given `Alignment.Horizontal`. My working belief is that neither helper has callers. I still need to confirm that with a project-wide search, since they are public top-level functions and another module could import them.

I'm deleting them rather than marking them deprecated or keeping them "just in case". The codebase has no external consumers that I know of, and a thin wrapper around `SizeElement` is easy to bring back if it's ever needed. `WrapContentWidthElement` is private and only `wrapContentWidth` uses it, so it goes as well. `SizeElement`, `FillElement` and `AspectRatioElement` stay untouched. `requiredWidth` and `requiredHeight` remain and still construct `SizeElement` the same way. The same cleanup reaches other files: `positionChanged` on `PointerInputChange` and `borderlessTextInputStyle`. Removing the latter leaves the `RectangleShape` import unused in that file, so the import comes out too.

No new behaviour needs tests. What matters is that the project still compiles, which shows there are no remaining references. The existing layout tests for `requiredWidth`, `requiredHeight`, the fill modifiers and `aspectRatio` should keep passing unchanged. If any test exercised `wrapContentWidth` or `requiredSize` directly, it needs deleting along with the helper.